The test for opening "Most active" from the Trade launchpad stops too early. After back is pressed on the predefined list, it only checks that a collapse has started. It never checks where the user ends up, so a regression in the return path would go unnoticed. The test should set up the real launcher stack, with the login screen under the main screen it opened. It should then follow the collapse all the way to the end and confirm that back lands on the Watchlist page with rows loaded and the "Watchlist" title.

Right now the test opens the main screen, waits for the "Most active" recents to load, opens the predefined list, and presses back. It then asserts that main is finishing and that CollapseManager reports a collapse in progress. That proves a collapse has begun but says nothing about how it ends. When the app is started from the launcher, the login screen is the activity under the main screen. Once main finishes, login resumes, and it is probably the one that reads the collapse state and decides what to open next. The test never builds that stack, so the screen that finishes the collapse is not there at all.

So I put a LoginActivity under main. I build it with Robolectric, pause and stop it as if main had covered it, and add it to m_screens first so it sits at index 0. After back, I run the lifecycle by hand in the order Android uses. I pull the finishing main out of m_screens and pause it, restart and resume login, then stop and destroy the collapsed main. I could keep asserting on CollapseManager internals instead, but that only tests state, not what the user sees. Following the real handoff tests the behaviour.

Then come the checks. Login must not be finishing, because it has to stay on the stack. Its next started activity must be a RootContainerActivity intent. I build that intent with setup and add it to m_screens so teardown cleans it up. Its fragment() must be a QuotesFragment. Its quotes_list has to fill with rows, which I wait for with await since the data loads asynchronously. Its toolbar title must be "Watchlist". I cast fragment() to Object before instanceof, probably because the declared return type does not allow a direct check against QuotesFragment.

The index-based removal from m_screens depends on openMainScreen adding main right after login. I need to check that it does and that nothing else gets added in between. The old isCollapsing assertion goes away, since the end state now covers it. The test needs the new imports for assertFalse and LoginActivity.